The full-text search branches of the filter selection screen read each hit with explicit casts such as (Country), (Grape), (WineStyle) and (Region) on the result of the matching DAO's readEntity. The surrounding project is getting the same tidy-up elsewhere, where a cast on the result of ViewFinder.find is dropped. These casts add noise, hide whether the DAO accessors return properly typed entities, and would let a wrong type slip through until runtime. The wanted outcome is that these searches read each entity through its DAO without casts, and that search results behave exactly as they do now.

In the search code of FilterSelectActivity, each filter type runs an FTS query through DatabaseHelper.rawQuery with buildFtsQuery and the table name ("COUNTRY", "GRAPE", "WINE_STYLE", "REGION"). It walks the cursor, and for each row calls readEntity(cursor, 0) on the matching DAO from DatabaseHelper. It then casts the result to the entity class before building a FilterOption or, for countries, calling createCountryItem. Those casts only make sense if the getters hand back a raw or weakly typed DAO. They suggest the types are being lost somewhere upstream.

I want the compiler to know the entity type so that readEntity's result lines up with the variable without a cast. That is better than keeping the casts or wrapping them in helper methods. It makes a mismatch a compile error instead of a ClassCastException. The call sites then just drop the cast. This only compiles if getCountryDao, getGrapeDao, getWineStyleDao and getRegionDao return DAOs typed with their entity. I still need to check DatabaseHelper's signatures and whatever DAO base class they extend, and add the generic parameters if any of them return a raw type. The same idea applies to ViewFinder.find, which is used elsewhere with a class argument. Its return type probably needs to follow that argument so that callers like CopyDatabaseToExternalStorageActivity can drop their cast to RepositoryProvider.

Nothing about runtime behaviour should move. The cursor handling, the null checks and the FilterOption arguments stay as they are. A useful test runs a search for each of the four filter types against a populated database. It should check that the returned options carry entities of the right class with the expected names. A successful compile with the casts gone already pins down the typing.